The SDK's HTTP plumbing is duplicated. The error reporter in HttpUtils and the game-view helper in GameviewUtils each open their own connection, set the same 15-second timeouts, write a UTF-8 form body and drain the reply stream by hand. Fixes to one copy can miss the other. There should be one shared way to POST a form and read a reply, with both callers keeping their current behaviour.

Today postError builds a HttpURLConnection to the server's /error path. It sets 15-second connect and read timeouts, posts the body and throws an IOException carrying the status when the response code is not 200. Otherwise it copies the input stream through a 4096-byte buffer and decodes the result as UTF-8. GameviewUtils.post does almost the same for {server}/{method}, with its own copy of the stream reader, called read. It differs only in returning null on a non-200 status, and its catch already turns any exception into null. So I can make the HttpUtils code into a public postForm(url, body) that throws on failure, and have postError delegate to it. GameviewUtils.post can then just call it inside its existing try/catch, so its null-on-failure contract holds.

I'll also move the stream reader into HttpUtils as a public read that returns bytes and closes the stream. GameviewUtils' GET path can use it too, and its private copy and the now unused stream imports go away. The connection is still disconnected in a finally block. A test should check that a 200 reply comes back as the decoded UTF-8 string and that a non-200 status throws in postForm but gives null through GameviewUtils.post.